The time series model for the radar API is hard to read. Its fields take the JSON key names, which say little about what they hold: one is a position and the other is a list of time strings. The method that turns an entry into a date is named unlike the getter beside it. Clearer names are wanted, with no change to how the API reply is read or to what any method returns.

Today TimeSeries keeps the selected position in `current` and the time strings in `available`. `getCurrentTime` returns null when the list is null or empty, or when the index is outside 0..size-1. `parseTime(index)` reads the string at that index and returns null when it cannot be parsed. An index out of range or a null list throws instead. I rename the fields to `currentIndex` and `timeStrings`, and `parseTime` to `getTime`, so it matches `getCurrentTime`. The `@SerializedName` annotations keep "current" and "available", so Gson still reads the same JSON. I rename the Java members rather than the wire keys because the server's keys are not mine to change. The bounds checks and the null-versus-throw behaviour stay as they are.

Every caller of `parseTime` and every direct reader of the two public fields must switch to the new names. I still need to search the project for them. The getters on RequestApi are being renamed alongside this. A test should deserialize a reply with "current" and "available" and confirm that both fields are filled. It should check that `getCurrentTime` returns null for a null list, an empty list and an index outside the bounds. It should also check that `getTime` returns a date for a valid string, returns null for an unparseable one, and still throws for an index out of range.